The annual bonus screen's binding class identifies its `vm` and `page` variables by the bare numbers 15 and 9, both when routing `setVariable` and when calling `notifyPropertyChanged`. If the project's binding variable ids shift, the screen silently stops receiving its view model or fragment. Its LiveData change handlers and comments also use old names (title name, button state, input text) that no longer match the view model's `incomeType`, `validInput` and `inputValue`. The binding should follow the project's real variable ids and read clearly against the current view model. Sibling binding classes need the same cleanup.

Right now `setVariable` in `FragmentAnnualBonusBindingImpl` matches `variableId` against the literals 15 and 9 and casts to `AnnualBonusViewModel` or `AnnualBonusFragment`. `setVm` and `setPage` set their dirty bits (0x8 and 0x10) and then call `notifyPropertyChanged(15)` and `notifyPropertyChanged(9)`. The comment above the `when` already says these ids must match the ones passed to `notifyPropertyChanged`. Today that holds only because the same two numbers are typed in four places, and nothing ties them to the generated ids for `vm` and `page`.

That is the real risk. The generated `BR` class assigns these ids, and the values can move when a binding variable is added or renamed anywhere in the project. If they move, `setVariable` falls through to the `else` branch for the real `vm` id and probably reports the variable as unhandled. Observers listening for the vm property would also be told about a stale id. The fix is to import `com.ralveza.jisuanqi.BR` and use `BR.vm` and `BR.page` in both the `when` and the notify calls. Then dispatch and notification come from one source and cannot drift apart.

I considered keeping the literals and adding a comment naming which `BR` field each stands for, but that leaves the drift problem in place. Defining local constants here would duplicate what `BR` already provides. Kotlin's `when` accepts the `BR` fields directly as branch conditions, so this is a drop-in replacement.

The second issue is naming. `onFieldChange` routes slot 0 to `onChangeVmMTitleName`, slot 1 to `onChangeVmMBtnIsAction` and slot 2 to `onChangeVmMInputText`. The view model actually exposes `incomeType`, and `executeBindings` already reads `vm.incomeType`, even though its comments still say `vm.mTitleName`. I am renaming the handlers and their parameters to `onChangeVmIncomeType`, `onChangeVmValidInput` and `onChangeVmInputValue`. I am also correcting the two read comments to `vm.incomeType` and `vm.incomeType.value`.

Behaviour has to stay identical. The slot numbers 0, 1 and 2, the casts to `MutableLiveData<String?>?` and `MutableLiveData<Boolean?>?`, the dirty bits each handler sets, and the `fieldId == 0` check all stay as they are. The local variables in `executeBindings`, such as `vmMTitleName`, still carry the old naming. I am leaving them for now, since renaming them touches more of that method than I want to in a naming-only pass.

The same pattern exists in the sibling bindings, which need the identical treatment. `FragmentLineOperationBindingImpl` uses literal 15 and 9 and stale handler names for `amountText`. `FragmentPublicInstitutionBindingImpl` has stale names around `inputValue`. `FragmentRemunerationBindingImpl` has its own stale names and inverse listener locals. Other binding classes probably share the pattern and still need a look.

A test should pin down four behaviours:
- `setVariable(BR.vm, viewModel)` and `setVariable(BR.page, fragment)` are accepted and store the values.
- An unrelated id is not handled.
- An `OnPropertyChangedCallback` registered on the binding receives `BR.vm` after `setVm` and `BR.page` after `setPage`.
- Changing `incomeType`, `validInput` or `inputValue` on a bound view model still triggers a rebind, which confirms the renamed handlers are wired to the same slots.